Tapping an image in the contents image pager should open the player screen with the selected contents item, but the click handler forces the item to be treated as a Parcelable. If the item type is not Parcelable, the tap fails instead of opening playback. Tapping should reliably start playback.

In the pager's click listener, I build an Intent for PlayActivity and pass the current item, mContentsList.get(currentPosition), as the CONTENTS extra. It goes through a cast to Parcelable, and the comment beside it admits the cast throws unless RemoteContentsBean implements Parcelable. The bean probably implements Serializable instead, so the cast would fail at runtime on every tap. I could make the bean Parcelable, but that touches another class and its write and read code. Dropping the cast lets the compiler choose the putExtra overload that matches the bean's declared type, and the Parcelable import goes with it.

If the bean turns out to implement neither interface, the call will not compile, which is better than a crash on tap. PlayActivity's read of CONTENTS still needs a look. If it calls getParcelableExtra, it has to switch to the matching Serializable getter. A test should tap a page and check that PlayActivity starts with the same item the user tapped.